The oligo analysis class in com.braderen.common.oligo.analysis is called `e`, and its method that computes an oligo's properties is called `if_`. Both names say nothing. Callers such as the ASPE, PCR primer and capture probe searches are hard to read and maintain. The class and method need names that say what they do.

In ASPESearchAnaMng the primer code builds an analysis object with `new e(itsRConds)`. It then calls `if_` on the oligo sequence to get the base Oligo that ASPEPrimer wraps. The class gives the Tm, GC percent, runs, hairpin dG and rating for a sequence. I want to name it OligoAnalysis and its entry method analyze. A comment or an alias would still leave every call site cryptic, so a plain rename is better. Behaviour should not change: the constructor still accepts null conditions and still creates its DuplexAnalysis.

The rename has to reach every user at once, or the build breaks. That means the import and the calls here, ExpPrimerSearchAnaMng (including its candidates parameter and the Javadoc that says "rated (e)"), CaptureProbeSearchAnaMng and its design method, and the class file itself. The unit test class eTest should become OligoAnalysisTest. It must keep the same expected values, for example Tm 51.67 for GTAAAACGACGGCCAGT, so it shows the rename changed no results. I'll still search for any other references to `e` or `if_` in the analysis package.